The person search fragment is littered with `((ListView) personList.getRefreshableView())` casts wherever it touches the underlying list. It reads header and footer counts, adds and removes the "no more data" footer, scrolls, and notifies the wrapped adapter this way. The refreshable view of a pull-to-refresh list is already a `ListView`, so the casts are noise. They make long lines harder to read and draw redundant-cast warnings. I want these call sites tidied to use the list view directly, with identical behaviour. The sibling fragments that use the same pattern should get the same cleanup.

Every place this fragment needs the real list view, it calls `personList.getRefreshableView()` and wraps the result in a `(ListView)` cast. That happens in several places. The item click handler subtracts the header count from the click position. The search button clears `employees` and notifies the inner adapter. The query callback reads the `HeaderViewListAdapter`, header count and footer count. It also scans for and removes any "footernomoremsg" footer, adds a new footer when all data is loaded, calls `smoothScrollBy(20, 1500)` on later pages and finally notifies the wrapped adapter. Each of these repeats the same cast, and some lines end up nested three or four parentheses deep.

The cast does no work. On a `PullToRefreshListView` the refreshable view is typed as `ListView`, so the cast restates the type the call already returns. I need to confirm that `personList` is declared with the list-specific type rather than a raw or base pull-to-refresh type. If it is not, dropping the cast would no longer compile. Given that `setMode`, `getLoadingLayoutProxy` and `getRefreshableView` are all called on it, it is probably the list-specific type, but I will check the field declaration before touching anything.

I considered pulling the list view into a local variable or a field once and reusing it. `SignCheckedFragment` already does that in its setup code. That would shorten the lines even more, but it is a larger structural edit spread over several callbacks. The narrowest change is to delete the redundant cast at each call site and keep every expression otherwise identical. That keeps the review trivial, and it matches what I am doing in `PersonSearchFragment`, `SongRequestFragment` and `SignCheckedFragment`.

I am not touching the other casts. `getAdapter()` on a `ListView` returns a plain `ListAdapter`, so the casts to `HeaderViewListAdapter` and then, through `getWrappedAdapter()`, to `BaseAdapter` are still needed to reach `notifyDataSetChanged`. Those stay as they are. The same goes for the order of operations: clearing `employees` before the notify, the page bookkeeping, and the footer add with `null` data and `false` selectability.

One thing I notice while here: this fragment's footer scan loop starts at `count - 1`, while the sibling fragments start at `headerCount` plus the list size minus one. That difference is a separate question about behaviour and deserves its own look. It does not belong in a cast cleanup. Across the other fragments, `SongRequestFragment` also has a redundant `(RequestSong)` cast on `songs.get(...)` that can go for the same reason, provided `songs` is a typed list.

Because the edits remove only casts, no behaviour should change. The main check is that everything compiles without new warnings. Beyond that, a quick manual pass should confirm four things: tapping a result still returns the right employee despite the header offset, and a new search empties the list immediately. Loading the last page should show the "no more data" footer exactly once. Paging should still scroll slightly and refresh the list.